In the ObjectBrowser window setup, the label placed beside the type combo is named `label5`. That name says nothing about what the label is, so the layout code is harder to read and change. The label should get a name that shows its role. How the window looks and behaves should not change.

In the ObjectBrowser constructor, a JLabel with the text UiStrings.labelAction plus " : " is placed at bounds 10, 45, 80, 20, just left of typeCombo. Later it is added to the content pane next to itemLabel, itemCombo and typeCombo. It is the only component there with a numbered name, `label5`. The number probably comes from an earlier sequence of labels, but it no longer tells a reader anything. I rename it to `actionLabel` to match its text and the `itemLabel` pattern. I keep it a local variable rather than promoting it to a field, because nothing outside the constructor needs it.

The variable is local, so only its declaration, the setBounds call and the add call change. The label text, bounds and the order components are added in all stay the same. No other file can refer to a local, so nothing else needs updating. There is no behaviour to test. A compile plus a quick look that the "Action :" label still shows beside the type combo is enough.